Glide image loading in the app does not route network requests through our shared OkHttp client. The Glide modules and request manager are written against short single-letter names that the real Glide API does not expose. They need to use Glide's public API so that network images go through HttpClientManager's client, and a Robolectric test should be able to confirm this.

GlideNetworkModule extends com.bumptech.glide.c.d and overrides a(Context, e_2, Registry). Inside, it calls registry.b with a model class named g. None of these names are Glide's public types. That probably means the module does not hook into Glide's registration at all, so GlideUrl loads never reach OkHttpUrlLoader. I'll switch it to extend LibraryGlideModule and override registerComponents(Context, Glide, Registry). It will call registry.replace for GlideUrl to InputStream, with an OkHttpUrlLoader.Factory built from HttpClientManager.getInstance().getClient(). I'm choosing replace over append so the default HTTP loader doesn't keep precedence. The comment also mentions the model class by a letter, so it needs updating too.

The same renaming has to happen in the other pieces. KuyinAppGlideModule becomes an AppGlideModule using applyOptions and registerComponents. GlideRequestManager becomes a RequestManager using load, asBitmap and setRequestOptions. A test should cover the wiring: Glide.with returns GlideRequestManager, load returns GlideRequestBuilder, and the registry's loaders for a GlideUrl include an OkHttpUrlLoader. It should tear Glide down after each run.